Wall analytics events do not agree on one shape. Some hold a WallRef and others WallInfo.WallProperties. The name accessor is called getName, getTitle or getLabel from class to class, and toString uses different helpers. All wall events should share one AnalyticsEvent contract, so callers can treat them the same way.

Today WallWrongWayViewedEvent takes an AnalyticsEvent.WallRef, returns its fixed name "Wall - Wrong Way Viewed" from getName(), and builds its toString through ContextRowMapper.formatWithSuffix. Its sibling events differ. Some take WallRef, and some implement WallInfo with WallInfo.WallProperties. Their name method is getName, getTitle or getLabel. Their serializer is putSource, write, addProperties or writeTo, and toString uses ToStringHelper.finish or one of several ContextRowMapper helpers. Nothing can rely on a single method name across events. The fix is to bring every wall event onto AnalyticsEvent.WallProperties, getEventName(), writeTo with JsonBuilder.putWall, and FloatHashUtils.appendAndBuild. I could keep aliases for the old names, but that would keep the split alive.

In this file I change the field and constructor type, rename the name getter, and switch the toString helper. The output text "WallWrongWayViewed(wall=...)" and the event name string stay as they are. Equality still compares only the wall. Every caller that builds this event with a WallRef, or reads getName, needs updating. A test should pin the event name, the toString format, and equality based on the wall.